The list form fragments store checkbox states and validation results in boxed Boolean locals, and validateForm returns a boxed Boolean. These values can never be null, so the boxing only adds noise and invites accidental null handling or identity comparisons. They should be plain primitive booleans, consistently across all the list form fragments, with no change in behaviour.

In MyListServiceFragment2, purchasableCheck.isChecked() returns a primitive, and the result is stored in a Boolean, which autoboxes it. validateForm also declares Boolean for its return type and for the valid accumulator. The values are only ever set from literals, from isChecked(), or from assignments like valid = false. Nothing needs null or an object. The boxing is just inconsistent typing, probably copied between the sibling fragments, and the same pattern appears in MyListServiceFragment, MyListProductFormFragment, MyListPlaceFragment and its 2 variant, and the two Ppob fragments. I am switching every one of these locals and the validateForm return types to boolean rather than just silencing warnings, because there is no case where a third, null state makes sense.

Callers of validateForm that use it in an if statement keep working with a primitive. Any caller that compares it with == against Boolean.TRUE or passes it where an object is expected still needs checking. A unit test on validateForm is hard to write inside a fragment, so the useful check is that the forms still build and that their validation outcomes do not change.